The generated service stubs, this one for index updates included, crash with a NullPointerException when a call comes back with a null response. They check the response's class before converting it to an AsynchReply. A null reply should not be an unexplained crash inside the stub. Each operation should hand the null back to the caller, and every operation in every affected stub should behave the same way. Non-null responses must keep working as they do today: an AsynchReply passes through, other types are converted, and deserialization failures are still reported.

Today each operation in this stub takes the result of the call into _resp. It throws if _resp is a RemoteException, extracts attachments, and then decides whether to convert. It converts when the class of _resp is not assignable from AsynchReply and the value is not an AxisDeserializationException. The first thing that check does is call _resp.getClass(). When the call yields null, that dereference throws a NullPointerException. The comment above the first occurrence says exactly that: a null response fails at this point.

The cause is simply that the conversion guard assumes a non-null value. The instanceof RemoteException test before it is fine with null, since instanceof is false for null. The instanceof AxisDeserializationException part of the guard would be fine too. Only the getClass() call breaks. So the smallest correct fix is to make null skip the conversion entirely. A null needs no converting, and JavaUtils.convert is not the place to interpret it.

I could return early on null, throw a clearer exception, or pull the whole guard into a shared helper. Throwing would only swap one failure for another, when the goal is to let null through. An early return would add a second exit to every operation. A helper would be cleaner, but these stubs keep the guard written out in each method, across many service stubs. The other stubs are getting the same null check, either as a leading non-null condition in the negative form or a leading null condition in the positive form. So I'll add a non-null condition at the front of the existing guard in each of the eight operations here. Short-circuit evaluation keeps getClass() from ever running on null, and the method stays in its current shape.

For edge cases, a null _resp now skips conversion. Whatever follows probably casts it to AsynchReply and returns it, and casting null is legal, though I should confirm the tail of each method does nothing else with it. A non-null AsynchReply, or a supertype-class value, still passes through unconverted. Other types still go to JavaUtils.convert. A deserialization exception still skips conversion, so the later handling that rethrows it is unaffected. I notice that isAssignableFrom is used in the reverse direction from an instanceof check, which means a subclass of AsynchReply would be sent to convert. I'm not changing that meaning here.

The comment on the first operation says a null response fails with NullPointerException. Once null is guarded, that sentence is wrong, so it needs rewording. The same guard exists in the sibling stubs for planning tasks, the administration console, the repository, migration and the run/wait service. They need the identical fix so behaviour stays uniform. Any other stubs with this pattern still need a look.

A test should stub the underlying call to return null for each operation and assert that the stub returns null rather than throwing. Alongside that, it should assert that a returned AsynchReply comes back unchanged, and that a value of another type is converted. It should also check that an AxisDeserializationException result still surfaces as a failure to the caller, and that a RemoteException result is still thrown.